The quiz selection screen tells the drawers it has closed twice when the teacher dismisses it with the close button or the back key: once as it finishes and once more as it is destroyed. The drawers should be told exactly once, whichever way the screen closes. Separately, in the light theme the close button's focus tints are the dark-theme colours, so it turns dark when it gains or loses focus and its dark ink becomes hard to read. Those focus tints should stay light in the light theme.

Today finishWithBroadcast sends the QUIZ_SELECTION_CLOSED broadcast and then calls finish(). onDestroy also sends the same broadcast whenever isNavigatingToQuiz is false. So after the close button, or the back key if it goes through finishWithBroadcast (worth confirming), the activity is destroyed without navigating to a quiz, and the broadcast goes out a second time. I want to keep the onDestroy path, because it covers the system finishing the activity by other routes. The fix is a flag, isClosedBroadcastSent. finishWithBroadcast sets it after sending, and onDestroy checks it next to isNavigatingToQuiz. Dropping the send from finishWithBroadcast and relying only on onDestroy would delay the drawers until destruction, so I keep the immediate send and only guard against the repeat. The quiz-navigation path does not change.

The focus listener on closeButton hardcodes #333333 when focused and #121212 when not. The comment admits that these ignore isDarkTheme and, after the first focus change, replace whatever applyTheme set. I make both branches depend on isDarkTheme. Dark keeps the existing hex values. Light uses colorHairline when focused and colorBgElev when not, which are probably the light palette values applyTheme already uses. I still need to check that both are defined and set before the listener can fire.

The test should build the activity through its controller. For each close path, close button and then back key, it should finish, run pause, stop and destroy, and check that the count of closed broadcasts grows by exactly one each time. For the theme, it should write isDarkTheme false to FloatingWidgetPrefs, drive the focus listener with true and false, and assert that the tint's luminance is above 0.5 both times.